The scrolling background text in UnderdogBackgroundTextBox draws only one copy of the text. As it scrolls, gaps appear where repeats should be. Separately, the measured layout does not update when the text or style changes. The background should show a continuous, seamless band of text that also follows new text or styles.

Right now the draw block calls drawText once, with the cached textLayoutResult, at x = offsetClone.value. Meanwhile scrollIteration, a mutableIntStateOf starting at 1, is tracked but never used when drawing. So only one copy of the text is painted and the area after it stays empty. The measurement sits in derivedStateOf inside remember with no keys. textMeasurer.measure therefore captures the first text and textStyle, and later recompositions with different values keep the stale layout.

I'll key remember on text and textStyle so the derived layout is rebuilt when either changes. In the drawing block I'll keep the first drawText as is and then loop i from 1 until scrollIteration.intValue. Each extra copy goes at offsetClone.value + i × the layout's width, so the copies tile edge to edge. When scrollIteration is 1 the loop does nothing, which keeps the current single-copy behaviour. A test should check that the number of copies drawn tracks scrollIteration and that a new text value changes the measured width.